Exiting the player should write back the listener's real level and total listening time. Today the exit test only checks a default level of 1, so a level being reset or lost on exit would go unnoticed. The stored level should survive exit unchanged.

On exit, OrangeMusicActivity adds the session's elapsed time, ehistory minus shistory, to the stored "history". It sets shistory to ehistory, then writes that back together with the current level. shistory is static, and the tests adjust it directly. That reset means any later use of shistory in the same process probably sees an elapsed time of about zero. Whatever depends on it afterwards may then compute the wrong history or level. I drop the reset so the exit step only records values and does not change the session start.

In LevelTest, exitSavesTheSongAndTheUseTimeAndStopsPlayback seeds only "history" and expects level 1, which could just be the default. I also seed "level" as 2 and expect 2 after exit, so the test fails if the level is reset. The history bound of 150000 up to 160000 stays as it is. I still need to check the other callers of this exit path that might count on the reset.